After the first location fix arrives, the location helper sticks to that fix. Later updates from the location listener are ignored by the latitude and longitude getters. A user who moves, or whose network fix improves, keeps getting calculations for the old position. The getters should always report the most recent location, whether it came from the initial request or from a later update.

Today getLatitude and getLongitude return the value from lastLocation whenever it is non-null. onLocationChanged only updates the separate latitude and longitude fields and never touches lastLocation. So once requestLocation has stored a fix, every later update is hidden behind it. The doc comment even says so: lastLocation "overrides anything newer". The cleanest fix is to make onLocationChanged also assign lastLocation, so that one field is the single source of truth and the getters stay as they are. I could instead change the getters to prefer the fields, but then the initial fix path would diverge, and the "0.0 before any location" behaviour depends on lastLocation being null.

I also want requestLocation to clear lastLocation before it registers for updates. That way a fresh request doesn't return a stale fix from an earlier call. The exception path then returns whatever lastLocation holds at that point, and both comments need updating to match. A test should grant permission, set a fix, call requestLocation, simulate a later location on the shadow LocationManager, and assert that the getters return the moved coordinates.